Several calls into Android framework APIs in this preferences helper pass bare numbers where the framework offers named constants. The clearest case is the mode argument of getSharedPreferences, which is a literal 0 throughout. A reader has to know from memory that 0 means private mode, and a typo would go unnoticed. I want every such call to say what it means, while storage behaviour stays exactly as it is now. The same cleanup should cover the related bare literals elsewhere in the codebase, so the style is consistent everywhere.

Every read and write path in SharedPrefsUtil passes a literal 0 as the second argument to getSharedPreferences. That covers getIntPref, getBooleanPref, getLongPref, the string getter, the editor factory, putSecureString, and the secure string reader. The value is correct, because 0 is private mode. But nothing on the page says so, and the file itself works fine. The gap is only in how readable and checkable the code is.

I'll replace each 0 with Context.MODE_PRIVATE. Since that constant is 0, the files opened are the same and so is the access mode, so stored data and every default-value or catch branch behave as they do today. I am not adding a wrapper such as a private helper that opens "open_common" or a named file. That would shrink the repetition, but it also changes structure, and the goal here is a literal-for-constant swap. The preference names stay as they are: "open_common", "loc_upload", and the name parameters. The error tags passed to Logger.logError also stay the same.

The same habit shows up in other classes, and they should match. DailyLimitRule and IntervalRule both open "loc_upload" with 0, so they get Context.MODE_PRIVATE too. WifiScanManager looks up the connectivity service by the raw string "connectivity", which becomes Context.CONNECTIVITY_SERVICE. AppIdentity passes 64 to getPackageInfo with a comment explaining that it is GET_SIGNATURES. It should use PackageManager.GET_SIGNATURES, and the comment should keep only the note that just the first signature is hashed. Each touched file needs its imports checked. SharedPrefsUtil already refers to Context, and AppIdentity probably needs PackageManager imported if it isn't already.

Behaviour doesn't change, so a test should pin down that it stays unchanged. A value written through the editor path has to read back through getIntPref, getBooleanPref, getLongPref, and the string getter under the same file name. A string stored with putSecureString has to round-trip through the secure reader. Running these against existing preference files confirms that data written before the switch is still visible afterwards.